In the career chat screen, two fields have names that say nothing: `id2` holds the chat session identifier and `displayName11` holds the name of an uploaded PDF. Anyone reading the chat request or response code has to trace each one back to learn what it is. Give both descriptive names, with no change in behaviour.

`id2` is set once per fragment instance from `System.currentTimeMillis()`, and its doc comment already says it is the fixed value every `careerChat` call from this screen passes. `displayName11` is a public `var` declared at the bottom of the class and starts empty. The response handler appends whatever it holds to `pdfNameList`, next to the AI reply, and a comment refers to it by name. Neither name tells a reader what the value is for, so I rename them to `chatId` and `uploadedPdfName`. I also update the comment so it keeps matching the field it describes.

This is a rename only. The timestamp initialisation, the single identifier reused for every `careerChat` call, and the point at which `pdfNameList` reads the PDF name all stay exactly as they are. Because `displayName11` is public, something outside this class may assign it, such as an upload callback or another fragment. I need to search the project for that name before renaming and update any hits. Any test only needs to confirm that repeated sends use one identical id and that `pdfNameList` receives the field's current value.